The montage messages helper that this cache relies on has a type name, `_1eR`, that says nothing about what it is. Every expiry check and thread-info rebuild here casts to it, and so do other classes such as the particle controller and the story card. That makes the code hard to read and search, even though the binding id already calls it MontageMessagesHelper. The class should be known as MontageMessagesHelper everywhere it is used. Behaviour must stay exactly the same: the same expiry checks, the same cache contents and the same injected instances.

In this cache, every time an expiry decision is made, the helper is pulled through `InjectorBase.lazyInstance(0, ...MontageMessagesHelper$xXXBINDING_ID, this.$ul_mInjectionContext)` and cast to `_1eR`. That happens in the two lookups that treat an item as absent when its `basicMontageThreadInfo` is null or its `previewMessage` is expired. It happens in the put path, which only takes the write lock when `messageInfo` is null or its message is not expired. It happens in the message getter, which checks expiry after releasing the lock and returns null for an expired cached message. It also happens in the update path, which holds the helper in a local and calls `getBasicMontageThreadInfo` to fill `mBasicMontageThreadInfoWithNewsfeed`. The binding id names the thing plainly, but the type in the cast does not, and it is unclear why the type is called `_1eR`.

That mismatch is the whole problem. A reader sees `((_1eR) ...).isExpiredMessage(...)` and has to trust the binding id to know what kind of object it is. Searching for usages of the helper by name also finds nothing typed as it. Other files have the same issue. `ParticleSystemController` stores a `_1eR mMontageMessagesHelper` and calls the static `isLightWeightReactionReply` through it. `MontageStoryCard` calls a static `shouldLoadMetadataFromOmnistore` the same way.

Java has no type alias, so I cannot fix this locally with an alias in this file. Adding comments next to every cast would leave the opaque name in the code and in every signature. Renaming the class itself is the only way to get a readable name at the call sites. Because the class name is global, the rename has to happen everywhere at once: the import here, each cast and the two local variable declarations. Elsewhere it covers the particle controller's field, its constructor parameter, its factory call to the static `$ul_...$xXXACCESS_METHOD` and its static calls, plus the story card's local and static call. Other callers in files I have not opened will need the same treatment. I will let the compiler find them rather than trust a text search.

Nothing about behaviour should move. The injection slot indices (0 here, 3 in the story card) stay as they are, and so do the binding ids and the access method name. Only the declared type changes. So the lazy instance resolved is the same object, and the expiry conditions keep their exact form, including the negation in the put path and the null checks that short-circuit before `isExpiredMessage`. Lock handling in these methods is untouched.

A few things still need a look. I must confirm that no other class in package `X` is already named `MontageMessagesHelper`, since a clash would break the build or bind the wrong type. I should also check for anything that refers to the old name as a string, such as reflection, keep rules or serialized class names. Those would not fail at compile time but could fail at run time.

For verification, a clean compile across the project is the main guard, because any missed reference to `_1eR` will fail. Beyond that, a test should pin down that the cache behaves the same. A lookup returns absent for an item whose preview message is expired but which is still stored. A put with an expired message leaves any existing entry for that id in place. The message getter returns null for an expired cached message and the message itself otherwise.